The entry screen's avatar icon and edit icon are built with their own icon wrapper and their own test-tag setter. Other screens each use yet another setter class for the same job. Tagging and icon drawing are therefore spread across several near-duplicate helpers. I want this screen to use the same shared Compose helpers as the rest of the app, including the existing ComposeJava class that already supplies sizing. Nothing visible should change: the icons keep their 64 dp size, alpha and theme tint, and UI tests must still find "entry_icon" and "edit_entry_icon".

In ClockSource2 the avatar box takes a clickable modifier, checks it and the literal "entry_icon" for null, and wraps it in SemanticsModifierKt.semantics with a TestTagSetter lambda. The icon itself appears in two branches, one inside the nested group and one for iconStyle.resId. Both call Icons.icon with the painter, a null content description, a modifier sized to 64 dp through ComposeJava.size with alpha applied, the md_theme_icon_tone tint, and the flags 56 and 0. The edit button follows the same pattern. It builds its modifier through Clickables.clickable, tags it "edit_entry_icon" with TestTagSetter, and draws it through Icons.icon using buttonComposer.

The problem is duplication, not a fault in behaviour. The same tag-setting job is done by TestTagSetter here, by TestTags.TagSetter and TestTags.SetTag elsewhere, and by a class with the unclear name amr$iF in two other places. Icon drawing goes through Icons.icon even though this file already relies on ComposeJava for sizing. I want a single tag lambda type used everywhere and icons drawn through ComposeJava. This matches how the other screens are being moved to ComposeJava for size, width and colour, alongside their existing use of it for text and divider.

I am keeping the semantics(modifier, false, lambda) call shape, the tag strings, and the arguments 56 and 0 exactly as they are. Switching to a different modifier chain would touch more than needed and could shift the semantics merge behaviour. The shared lambda type I am moving to is named as if it were a click action. Before relying on it, I need to confirm that its body really assigns the passed string as the test tag, because these nodes are also clickable and a wrong assignment would lose the tag. I also need to check that the new icon helper takes the same parameter order as Icons.icon and treats 56 the same way, as static painter and description. Otherwise recomposition could differ.

Other callers of Icons.icon and TestTagSetter still need a look. Once they are unused, the old classes can probably go. A UI test should find nodes by the tags "entry_icon" and "edit_entry_icon", perform a click on each and check that the click action fires. A check that the avatar still renders at 64 dp with its alpha would catch a parameter mix-up in the icon helper.